Other parts of the app need to close every open screen for a given reason, but today only the lost-login message path does this, by sending its own exit broadcast. Code that wants to shut the app down has no shared place to ask for that with a reason code, so each caller would have to copy the broadcast details.

Right now, as the comment I am about to write records, AppMessageHandler closes all screens on a lost login by broadcasting the "com.fenrofen.test.exit_app" action with msgId 1. Each screen's ExitAppReceiver then finishes it. That knowledge sits inside one handler, so any new reason to exit would have to repeat the action string and the extra key. I want the Application class, which every caller can reach, to own it: an exitApp(msgId) method that builds the Intent, puts "msgId", sets the action and calls sendBroadcast. That keeps the existing receiver contract exactly as it is, with the same action and extra name, and avoids tracking activities through the lifecycle callbacks the class already implements.

The receivers stay the same, so whatever they do with msgId still needs a look to confirm that values other than 1 are handled sensibly. The new callers live in other files. AppMessageHandler could probably switch to this method too. A test should check that the broadcast carries the exact action and the given msgId, and that screens with a registered ExitAppReceiver finish when it arrives.